The product details list keeps its own item comparator, separate from the shared diff callback the other lists use. Detail rows should be diffed by that shared callback, so identity rules live in one place and cannot drift apart between adapters.

ProductDetailsDesignAdapter2 passes ProductDetailsAdapterObjectComparator to its ListAdapter. The shared ItemDiffCallback already has a detail-row case for viewType 0, but it casts to DetailRow and reads label, value and kind. So I first point that case at ProductDetailsAdapterObject and compare getKey(), getValue() and getType(). With no id, every field counts as identity, so an edited row becomes a remove plus an insert, and areContentsTheSame always returns true.

ItemDiffCallback extends DiffUtil.ItemCallback<Object>. Because of generic invariance, ListAdapter will not accept it as ItemCallback<ProductDetailsAdapterObject>. I use a suppressed unchecked cast, as BlockAdapter does, rather than writing a typed wrapper. This holds at runtime because the list only ever holds ProductDetailsAdapterObject. The old comparator import goes, and the comparator itself probably needs a look for other users. A test should check that identical rows match, that a changed key, value or type gives distinct items, and that a list with a changed value produces a remove and an insert.